Invoking ComposableSlotContent with any index other than the ones its switch handles throws an IllegalStateException saying the branch lives in ComposableSlotContentCopies. The index-1 variant should live in ComposableSlotContent itself. It needs to be constructible with a modifier, a top-bar lambda and a content value, and invoking it should compose a gradient card instead of throwing. Keeping both variants in one class makes the slot content self-contained. Comments that name the old class as the reader of the shared placeholder should name ComposableSlotContent.

Today invoke switches on this.index. The handled cases compose their content and return Unit.INSTANCE. The default branch throws, with a message pointing at ComposableSlotContentCopies. So any instance whose index falls through crashes at composition time. The only existing constructor stores modifier and topBar, so there is also no way to build an index-1 instance here that carries content. I add a constructor taking a PdfState modifier, a Function0 topBar and an AppColors content, and it sets index to 1.

I replace the throw with a real body, following the shape of the other branch. It reads changed from the second argument and uses composer.T(flags, parametersChanged) to decide whether to skip, calling W() when skipping. Otherwise it builds a background from withBackgroundColor, remembers a trailing slot wrapping topBar (key 398033657) and a bottom slot wrapping content (key 1277595952), and calls GradientCard. GradientCard gets the modifier, the shared CommunityPostCardKt.placeholder as the second slot, the background, the trailing and bottom slots, and the integers 0x6DB0 and 0. I could fold both indices into one GradientCard call. But the slot arrangement and the integer arguments differ from index 0, so I keep each argument list with its own branch and note that next to the call.

The Javadoc in CommunityPostCardKt and the placeholder class's comment mention ComposableSlotContentCopies, so they change to ComposableSlotContent. Any remaining callers or uses of the copies class still need a look. A test should build an index-1 instance and check that invoking it does not throw. It should also check that GradientCard receives the placeholder second, topBar in the trailing slot and content in the bottom slot.